The Soter fingerprint callbacks in SafeLockedActivity log through a per-level call on Log2 (the debug-level d). The rest of the app's logging is moving to a single logging entry point. These callbacks should go through that same entry point, so that fingerprint auth events keep showing up consistently alongside other app logs.

Inside the SoterAuthCallback in SafeLockedActivity, onError, onHelp, onSuccess and onFailed each write a "Soter auth--->" line via Log2.d. Other places are switching off the per-level calls too. SoterResultLogger and SoterStartLogger move off Log2.d, and AboutActivity and MainActivity move off Log2.e. All of them go to Log2.log, so this file should follow. I'm keeping the scope tight here. The messages stay the same, and so does the surrounding behaviour: verifySuccess("") on success, FINGERPRINT_DISABLE posted on error and FINGERPRINT_ERROR posted on a failed match. Only the logging call changes.

I still need to confirm that Log2.log takes a plain string, the same as d did. It probably does, because other callers pass a status value or a literal to it. A build check covers this. After that, I should search the project for any remaining Log2.d or Log2.e callers, because leftovers would fail to compile if those methods are gone. A test should pin down that each callback path still posts its RxBus event and still logs its message.